The F1 test for publishing a purchase request only proves the default path: the "订做" type, a category and unit picked by calling the drawer's adapter directly, a description and a quantity. No user reaches the drawer that way, and the test never switches the type to "现货" or picks a delivery time or a destination address. So a broken drawer opening, type toggle, delivery choice or address choice could ship unnoticed. The test should publish a request the way a user does, through real taps, and check that every one of these choices reaches the request that is sent.

Today the test reaches the category drawer through a back door. It asks the ListView's adapter for a fresh row with getView(0, null, categories), clicks item_select_lay on that detached view, and idles the looper. Then it builds another detached row to find the child GridView and clicks item_frameRb the same way. None of these views is the one on screen. The test also never taps list_group_item1, so it does not prove that the drawer opens from the form. The final assertion checks only "request_type":1, "unit_id":6 and "validity_day":20. The spot type, the delivery time and the address are never exercised.

I want to drive the screen the way a user does. The other tests in this change use TestHost.tap where they clicked, and two of them drop their manual measure and layout of the decor view. That suggests tap does more than performClick, probably laying out and dispatching a real touch. I'll use it here too, and check what it does before relying on it. With real taps, the rows I touch have to be the attached ones, so I read them with categories.getChildAt(0) and children.getChildAt(0) instead of inflating fresh rows.

Opening the drawer is the tricky part. The drawer slides in, and it only moves while its window is drawn. Robolectric draws no frames, so after tapping list_group_item1 the drawer would just sit still, and its ListView might have no attached children to read. My option is a small helper that, 40 times, idles the main looper for 20 ms and then draws the decor view into a 320 by 470 ARGB_8888 bitmap. Those draws stand in for the frames a device would produce. I could instead reach into the drawer and force it open, but that would skip the very animation path a user goes through. Drawing frames keeps the production code unchanged.

Some edge cases carry over. The drawer drops a click that comes within 800 ms of the last one, so the Thread.sleep(900) between the category tap and the child tap stays. I look up tvCheck7Btn under rgPurchaseDeal rather than across the whole activity. The id probably appears in more than one group in the layout, and a bare findViewById could land on the wrong one. The type toggle gets its own check right after the tap: tvGroupResult0 must change from "订做" to "现货" before I go on.

The test's name and its doc comment should now say what it covers. The method becomes "the request is published with what the user chose". The comment lists the type, the category and unit from the drawer, the description, the quantity, the delivery time and the address. The android.view.View import goes away. Activity, Bitmap, Canvas and TimeUnit come in for the frame helper.

The test should pin down the whole request that gets sent. It should have "request_type":2 for spot goods and "unit_id":6 from the drawer. It should still have "validity_day":20. It should have "delivery_time":"3" from the 7-day button and "destin_addr":"义乌" from the YiWu button. I'll keep the request string as the assertion message, so a failure shows what was actually sent. The "米" check on tvDropdownUnit stays, so that the unit picked in the drawer also shows on the form.